Accessibility delegates across the design components subclass an opaque base, `j3.a_2` (elsewhere `view.a_2`), and override a method named only `d`. This makes them hard to read and maintain. They should be written as plain AndroidX accessibility delegates with the standard, self-describing override names, and spoken output should not change.

Right now `ProductAccessibilityDelegate` in DesignProductResourceField extends `j3.a_2` and overrides `d(View, AccessibilityNodeInfoCompat)`. The method calls `this.a.onInitializeAccessibilityNodeInfo` on the unwrapped `info.a`, then builds a content description from the icon descriptions and child texts. Probably `a_2` is the AndroidX AccessibilityDelegateCompat and `d` is its node-info hook. But nobody can see that from the names, and a reader has to guess that `d` runs when the node is initialised. I will make the delegate extend `androidx.core.view.AccessibilityDelegateCompat` directly and rename the override to `onInitializeAccessibilityNodeInfo`. The body stays as it is.

Renaming only the override while keeping the opaque base would not work. The name has to match a real superclass method, or `@Override` fails. So the base class and the override name change together. The same swap applies to the other delegates: SelectedStateDelegate, ContentDescriptionDelegate, AccessibilityEntryDelegate, SheetAccessibilityDelegate, and the anonymous delegates in DesignCheckableField, DesignSpinnerButtonField, DesignButtonHintField and DesignExpandableField. Where `view.a_2` is imported, the import changes as well. I still need to confirm that the AndroidX class exposes the same `a` field these bodies use, or they won't compile. A test should assert that TalkBack content descriptions for these fields are identical before and after.